The adapters and dialogs use raw literals where the Android framework has named constants. They fetch the inflater with the string "layout_inflater" and build layout params with -1 for "fill the parent." Readers have to decode these values, and comments exist only to explain them. The code should use the framework's named values so it reads clearly, with no change in behavior.

In ToolListAdapter.getView, a new cell gets its inflater by calling activity.getSystemService("layout_inflater"). It then sets AbsListView.LayoutParams with width -1, and a comment explains that -1 fills the parent. The string and the number only work because they equal Context.LAYOUT_INFLATER_SERVICE and AbsListView.LayoutParams.MATCH_PARENT. I'll swap in those constants, which needs an import of android.content.Context. The comment then only has to say that the height comes from app_cell_height. The values are the same, so behavior doesn't change.

The same pattern appears in AppListAdapter, BackgroundAdapter, AppChooserDialog (FrameLayout params -1, -1) and AppGridHandler (LinearLayout params). Each of the layout-param sites should use the MATCH_PARENT constant of its own LayoutParams class, so every call site reads consistently. Other files probably have more of these and still need a look. Computed heights stay computed dimensions, and no behavior changes. A test isn't strictly needed. If one exists, it should check that an inflated cell still has width MATCH_PARENT and the app_cell_height height.